Fragment factories across the app are inconsistent today. Some subclasses override a factory method named `create()`, others `createInstance()`, and `FragmentFactory` is imported from several different packages. Every factory should extend one shared `FragmentFactory` and override one consistently named hook. That way there is a single contract to maintain and the subclasses compile against it.

In this file, `RewardsListFragmentFactory` and `SearchRewardsListFragmentFactory` each extend `FragmentFactory<CatalogueRewardsListFragment>` and override a protected `create()` that returns a new `CatalogueRewardsListFragment`. Elsewhere, sibling factories override `createInstance()` against `FragmentFactory` classes imported from `siren.factory` or `binding.factory`, and `create()` against `binding.fragment`. The factory base is being consolidated into `framework.factory.FragmentFactory`, whose abstract hook is `createFragment()`. Any override still named `create()` probably no longer overrides anything, so `@Override` fails and the subclass stays abstract.

I am renaming both overrides here to `createFragment()` and leaving their bodies unchanged. I am not keeping an alias method in the base class, because that would preserve the split I am trying to remove. This file's import of `FragmentFactory` still needs a look, to confirm it resolves to the consolidated package. Every other subclass and any direct caller of `create()` or `createInstance()` also has to move over. A test should check that each factory returns a fresh fragment of the expected type through the shared entry point.